The tab dialog's grid layout manager and related callbacks still use meaningless parameter names like i, i2, j and z. That makes it hard to tell which value is a span count, a start position or an item count when reading or changing the code. Rename them to say what they hold, with no change in behaviour.

The grid layout manager in the tab dialog has a constructor taking a span count that it passes straight to GridLayoutManager's constructor along with the context. It also overrides onItemsAdded and onItemsRemoved, which forward to super and then consume grid.layoutPending. In both item hooks, the parameters are named i and i2, so a reader has to recall the RecyclerView signatures to know that the ints are a start position and a count. I am renaming them to spanCount, view, start and count, and changing only the names, so the arguments keep their order in each super call.

The sibling callbacks get the same cleanup. The scroll listener's onScrolled takes dx and dy, the sub-tab listener takes position, id, state, from and to, and the small Runnables take deleted and result. In the Runnable taking deleted, where the parameter now shares the field's name, the assignment needs this.deleted, or the parameter would be assigned to itself. The field-read logic in each hook stays the same. No behavioural test applies beyond checking that it compiles and that existing grid add and remove behaviour is unchanged.